The restore flow does its cluster-wide messaging through the persistence service's older request and send calls. The node channel already has a defined way to reach all nodes: the future completes once every node has answered and fails if any node fails. The restore should use that. The prerequisite check should ask every other node and gather their answers. The import status message should reach every other node on every outcome. Restore then follows the same cluster semantics as the rest of the channel code and does not depend on a separate path.

Today RestoreManager asks for prerequisite results with persistenceService.request(ExportQuery.ALL, PrerequisiteResult.class, …, false). It reports the outcome with persistenceService.send(new ImportStatusMessage(...), Void.class, …, false). The status goes out on failure, on a null outcome (reported as EXCEPTIONALLY) and on success. Channel2 already has broadcast and broadcastCollecting. broadcastCollecting sends to every node in the view, skipping this node unless includeLocal is true, and combines the answers with Futures.allAsList. I want restore on those calls. For that, the channel abstraction the services see, ClusterChannel, has to declare getNodes, broadcast and broadcastCollecting, and Channel2 marks its implementations as overrides. Whatever type persistenceService has must expose these too, and that still needs a look. Other callers of request and send probably need the same move.

I keep the arguments as they are: ExportQuery.ALL, the same class tokens and includeLocal false. I also keep the existing callback. A null list still counts as failure, and a single FAILED_PREREQUISITES entry stops the restore. An empty list still passes, which is what a cluster with no other nodes yields when includeLocal is false. Because allAsList fails as soon as one node fails, a single node's error now lands in onFailure and sets the exception on the restore future.

The status broadcasts stay fire-and-forget; their returned futures are ignored, as the send results were. A test should mock the service and check that the prerequisite query goes out via broadcastCollecting with includeLocal false. It should check that one node's failure fails the restore, and that each of the success, null and failure paths broadcasts the matching ImportStatusMessage.